The panels load their nine-patch card and frame drawables through an unclear name, android.support.v4.a.b.a, which does not say what it does. This makes the loading code hard to read and check. It should call the support library's drawable lookup by its real, public name, and behave the same.

In PlanetButtonsPanel, when the background has no card drawable yet, the code fetches R.drawable.nine2 through android.support.v4.a.b.a(context, id). It casts the result to NinePatchDrawable and hands it to setCardDrawable. The method name is unclear, but its arguments and the cast make it probably the support library's context-based drawable getter. ContextCompat.getDrawable(Context, int) is the readable public entry point with that shape. I'll import android.support.v4.content.ContextCompat and call it there.

I'm keeping the NinePatchDrawable cast, so the resource must still be a nine-patch or the cast throws. The null check, onLoad(), and the flag set afterwards don't change. The same call appears in MissionPanel and PlanetHudPanels for nine2 and nine3, so I'll change those too. The rest of the project still needs a look for other uses. A test should check that the card drawable is non-null and is a NinePatchDrawable after loading.